The mini app channel's asynchronous call method is named just `a`, so every call site, including the page script invoker and the tests, reads as an opaque one-letter call. It should be renamed to `invokeAsync` so callers can tell what it does.

Today `PublicApiChannel` declares the async call as `a(module, method, params, ...)`, and it answers through one of two callbacks. The header comment explains what `a`, `d`, `c` and `b` mean within its one sentence. `MiniAppContext` overrides `a`, `MiniAppScriptNativeInvoker` calls `channel.a(...)` after `syncHostState`, and the tests call `channel.a` directly. This rename only touches the async entry point. The others (`d`, `c`, `b`) keep their names this time, and I update the header comment to name `invokeAsync` while keeping the existing wording for the rest.

Every override and caller has to change together, or the build breaks. That means the interface, the override in `MiniAppContext`, the script invoker, and both test classes. There may be other implementers or Java callers in other files, and those still need a search. A test should keep checking the same behaviour through the new name. A known module such as TUNIStorageManager/setStorage should answer with errorCode 0, and an unknown module should still reach the failure callback, so two answers are recorded after the main looper idles. The plugin tests should keep their expected code lists.